The generated-style binding classes in the common module, such as BottomsheetCategoryBinding, implement an interface and call a lookup helper whose names (X0.a_2, b_2.a) are unclear. They also read layout and view ids from ResourceIds instead of the module's R class. As a result, they cannot be passed to code that expects the standard AndroidX ViewBinding type, and they are hard to read or maintain. The bindings should follow the standard AndroidX view binding contract and resource references, while inflation, lookup order and missing-view reporting stay exactly as they are.

Today BottomsheetCategoryBinding implements a_2 from X0. Its inflate method inflates ResourceIds.layout.bottomsheet_category against parent without attaching, then calls addView by hand when attachToParent is true. Its bind method fills thirty-odd required fields inside a labelled block, missingId. Each step sets id from ResourceIds.id, calls b_2.a(rootView, id), casts the result and breaks on null. The id left in place after a break names the first missing view, and the throw after the block reports it. The lookups follow the string order of the ids, so llRadio10 comes right after llRadio1.

The problem is the vocabulary, not the logic. What a_2 and b_2.a are is unclear from their names, but they are used in exactly the places where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would be. Any shared code written against ViewBinding, such as a generic bottom sheet or fragment base, cannot accept these classes as they are. The ids likewise come from ResourceIds rather than R, so the layout resources and their users are spelled differently from the rest of the AndroidX world.

I am keeping the shape of bind unchanged and only swapping the names: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and R.layout and R.id for the ids. I could rewrite each lookup as rootView.findViewById, which the call pattern suggests. I prefer findChildViewById because it is the helper the standard contract pairs with. Keeping the explicit per-view cast, the labelled break and the lookup order means the observable behaviour stays the same. The cast still runs before the null check, so a view of the wrong type still throws ClassCastException rather than reaching the missing-view path. A null parent with attachToParent true still fails with NullPointerException. The existing comments describe that behaviour and only need their reference to b_2.a updated.

Some things need checking rather than assuming. The class must still expose a getRoot that satisfies ViewBinding; it probably already does for a_2, but I will confirm the signature. R must define bottomsheet_category and every id used here, llRadio1 through llRadio10, rb1 through rb10, tvCategory1 through tvCategory10, tvCaption, tvCategoryHelp, tvClose and tvDescription. The module must depend on the AndroidX viewbinding artifact. R ids in a library are not compile-time constants either, so nothing here can start relying on them in switch labels.

The same conversion has to happen in the sibling bindings. BottomsheetChapterBinding and SingleTimeCodeViewBinding use the identical pattern, and there are probably more in com.evvotia.common.databinding. Callers that type their variables as a_2 need a look. ResourceIds is also gaining an id nested class in the same effort. How its remaining users relate to R needs a check so that the two do not drift apart.

A test should pin down behaviour, not names. Binding a fully populated bottomsheet_category should succeed and yield an instance of ViewBinding whose root is the inflated LinearLayout. Removing a single view should make bind throw and report that view's id. Removing both llRadio10 and llRadio2 should report llRadio10, which confirms the string order. Inflating with attachToParent true should add the root to the parent. Inflating with it false should leave the parent untouched while the root still carries layout params from it.